When a new log definition or overlay is added before the corresponding cache has been loaded in this session, the in-memory cache ends up wrong. Adding an overlay then fails with a spurious "ID already exists" error. Adding a new log definition may not show up reliably. Both should just work on a freshly opened database.

addOverlay loads the overlay map lazily with Overlay.loadAll when overlays is null and then puts the new overlay. A new overlay has already been stored by the time it gets here, so the fresh load already contains a copy under the same ID. put then returns that copy as non-null, and the method throws. Guarding the put differently would lose the duplicate check for real collisions. So when I do the lazy load inside addOverlay, I drop the loaded copy of this ID before putting. That keeps the caller's instance as the cached one and the check stays meaningful.

The log-definition add builds and stores a LogDef without making sure the log-def map exists. Calling getLogDefs() first forces the lazy load before the new entry is created, so a later load can't race with it. I still need to check how LogDef.store registers itself. A test should add an overlay and a log definition to a just-reopened database, with no prior reads, and confirm both are retrievable.